The video collection list presenter doesn't work. Refreshing, loading more, and collecting a video all call an unclear method `.a(...)` on the repository's returned stream instead of actually subscribing, so none of the requests deliver results to the view. The refresh, paging and collect flows should subscribe normally and report success or failure to the view again.

In VideoFedListPresenter, the refresh method, the load-more method and collectVideo each take the observable from VideoRepository (getCollectVideoList or collectVideo) and call `.a(data -> ...)` on it. The result is passed to addSubscription. That name is unclear and is probably not a real operator on the stream type. So either the code fails to compile, or the callbacks that check "success".equals(data.getMsg()), fill videoList, and call mView.onCollectSuccess never run. The fix is to call subscribe with the same lambdas. That subscribes to each request and returns the handle addSubscription expects. I keep the lambda bodies and the paging logic the same, including the ++page rollback described in the comment.

Other files in the project probably have the same `.a(` pattern and need the same treatment, so I should search for it. A test should mock the repository, check that refresh fills videoList and notifies the view, that a failed load-more rolls page back, and that collectVideo reaches onCollectSuccess.